On the developer profile screen, the search field and the sort menu each build their own actions inline. That duplicates the mapping from raw events to screen actions that the shared event wrappers already provide, and it means two paths can drift apart. Typing a query and picking a sort should go through that common mapping and still reach the view model the same way. The menu should still close on selection, and unused resource imports should go.

Right now `Controls` wires the `OutlinedTextField` to `onAction(OnSearchQueryChange(it))` and each sort `DropdownMenuItem` to `open = false; onAction(OnSortChange(sort))`. That works, but the mapping from a string or a sort value to a `DevProfileAction` lives here instead of in the shared wrapper helper. I want both call sites to use that helper, `z0_2`, so the event-to-action conversion has one definition. Its name is unclear, so I'll add a short comment saying that cases 4 and 5 handle the query and the sort.

I'll call `z0_2(4)` for the text field and `z0_2(5)` for the sort item. Each gets a callback that casts the produced action to `DevProfileAction` and forwards it to `onAction`, and I invoke the result with the raw value. The main risk is the cast. I still need to check that case 4 really yields the search-query action and case 5 the sort action, because a wrong index would throw at runtime or dispatch the wrong thing. Building a wrapper on every keystroke costs a small allocation, which I accept for this UI. The `open = false` must stay ahead of the dispatch so the menu still closes.

I also plan to drop the `AppResources` and `TertiaryResources` imports, which are probably unused in this file. If nothing else here uses `OnSearchQueryChange` or `OnSortChange`, their imports may become unused too, so I'll check. A test should pin down two things. Typing into the field should dispatch exactly one search-query action carrying the typed text. Choosing a sort entry should dispatch the matching sort action and close the menu.